The service management screen builds its three tabs by handing each work fragment its shop ids, type and date values through Java-style setter calls. The work fragments are moving to Kotlin with plain properties, and the screen has to keep configuring them exactly as before, or it will stop compiling. Each tab must receive the same values as today. The first load sets the pending tab's shops, the confirmed tab's current day and type 2, and the cancelled tab's month range and type 3. The refresh sets only shops and type.

Today the screen's initData creates fragment1 as a WorkSub1Fragment and fragment2 and fragment3 as WorkSub2Fragment. It configures them with setShopsIds, setCurrentdays, setStartTime, setEndTime and setType. The refresh path rebuilds all three with only shop ids and the types 2 and 3, and deliberately gives them no current day or month range. The fragments are probably being rewritten in Kotlin with mutable properties. From Kotlin code, a Kotlin property's setter cannot be called by its set-prefixed name, so every call site has to switch to property assignment. The values and the order they are applied in stay the same.

Inside the apply block for fragment3 there is a catch. The local vals startTime and endTime share names with the fragment's properties. A bare `startTime = startTime` resolves to the local val, so it would fail to compile or mean the wrong thing. Those two assignments need to go through `this.` explicitly. shopsIds and type have no local twin and can stay unqualified. I thought about renaming the locals instead. Qualifying with `this` keeps the date formatting code as it is and makes the target obvious. The other direction would be to add @JvmName or explicit setter functions on the fragments, but that adds noise for no gain once every caller is Kotlin.

Other Kotlin callers of these fragments probably need the same treatment, and that still needs a look across the project. I must not add the current day or month range to the refresh path; it stays without them. A test should check that after initData the second tab's fragment has type 2, the given shops and today's date. The third tab's fragment should have type 3 and this month's first and last day. After a refresh, the rebuilt fragments should carry only shops and type, and the previously selected tab index should be reselected.